The DefaultBuiltIns singleton does not give callers a usable set of Kotlin built-ins. It only switches off a feature flag at startup and never builds a built-ins module. It should behave as proper Kotlin built-ins, with its module ready as soon as the singleton exists, so built-in types resolve.

Today DefaultBuiltIns extends AbstractBuiltIns and passes a module name wrapped in a helper `d` from `kh`, whose purpose is unclear. Its init block does one thing: set isAdditionalFeatureSupported to false. Nothing in it creates a built-ins module, so lookups of built-in classes through this object probably have nothing behind them. I could keep AbstractBuiltIns and add module setup there, but the reflection library's KotlinBuiltIns already does this job. So I derive from it directly. It needs a storage manager, and I give it a LockBasedStorageManager named "DefaultBuiltIns" so the object stays usable from more than one thread. In init I call createBuiltInsModule(false); the false means this is the primary module, not a fallback.

Code that reads isAdditionalFeatureSupported, or that expects DefaultBuiltIns to be an AbstractBuiltIns, still needs a look, and AbstractBuiltIns may end up unused. A test should check that getting DefaultBuiltIns leaves the built-ins module in place, that a basic built-in class such as Any resolves, and that repeated access returns the same instance.